The pirates event screens, starting with the role shop, still point at resources and helpers by names that say nothing: view ids from an `id_2` class, a `t_2.d` call for the status request, a confirmation callback whose methods are just `b` and `c`, and opaque touch and drawable helpers. Nobody can tell at a glance which callback cancels and which buys. The new pirates tests look views up by the normal `R.id` names. The shop should use the project's readable ids and helpers like the sibling lottery and craft screens, with no change to what the player sees or what gets sent.

Today `GrandPiratesBuyRole` binds its price labels, current-role markers and role containers through `R.id_2.*`. It wires the buy and back buttons the same way. The buy button opens `GrandPiratesBuyRoleConfirmation` with an anonymous `hh.a_2` whose `b()` does nothing and whose `c()` sends `pirates_buyStatus` and closes the shop. In `init` it sets an `ph.b_2(6)` touch listener on the root view. It loads the stroke foreground through `h3.a_2.getDrawable(GrandMobileApp.f, ...)` and ends by calling `t_2.d("pirates_getStatusData")`. All of that works, but the names hide intent. The tests in `GrandPiratesTest` already address views as `R.id.lottery_start`, `R.id.scratch_4` and so on, so this screen has to agree with them.

The need is consistency more than a fault in behaviour. The sibling screens get the same treatment: `GrandPiratesLottery` moves to `R.id`, `Analytics`, `ui.ImageLoader` and `animations.ProgressAnimation`, and `GrandPiratesCraft` moves to `Fragment`, `R.id` and `Analytics.track`. So the role shop should use the same vocabulary. I'm going with a pure rename at each call site: `R.id` for ids, `dialogs.ConfirmationListener` with `onCancel`/`onConfirm`, `touch.ConsumeTouchListener(6)`, `ContextCompat.getDrawable(GrandMobileApp.getInstance(), ...)` and `Analytics.track(...)`. I considered pulling the confirmation into a named inner class or folding the request into a shared helper. Both would change structure in a file where I only want readable names, and they would make this screen differ from the lottery and craft screens.

The risky spot is the confirmation callback. I have to keep the mapping exact. The empty body belongs to cancel and the RPC-and-close body belongs to confirm. If I swap them, cancelling would buy the role. The role code stays 1 when the view id is `buy_davey` and 2 otherwise. The currency branch stays keyed on `buy_jack`, with Jack priced in `ic_pc` and Davey in `ic_tp_rub`. Both checks now compare against `R.id`. I must change both so a stale `id_2` reference doesn't slip through. The `@ClickHandler` cooldown of 1000 and the `anim_alpha_out` animation stay as they are. The touch listener keeps its argument of 6.

The foreground loop stays the same in shape. Only the container at index `currentRole` gets `stroke_rect_2sdp`, and the others get null. The order of `roleContainers` and `roleCurrent` (pirate, davey, jack) must still match the status ordinal, so I keep the id arrays in that order. `GrandMobileApp.getInstance()` has to return the same application context that `f` held; I should confirm that in `GrandMobileApp`. I also need to check that `dialogs.ConfirmationListener` is the type `GrandPiratesBuyRoleConfirmation` now accepts. Otherwise the anonymous class won't compile.

Other code has to change with this: the remaining pirates views, the confirmation dialog's constructor signature, and anything else still importing `com.telvinia.launcher.utils.t_2`. Any leftover `R.id_2` reference in the package would break the build as soon as the ids live only under `R.id`. `Analytics.track` must still send `pirates_getStatusData` the way `t_2.d` did, because prices only arrive afterwards through `setData`.

The test `roleShopMarksTheRoleAndBuysJackOnceConfirmed` should check the user-visible contract. After `pirates_setStatus` and `piratesStatus_setData` with 500 and 900, the shop must mark the current role with the stroke foreground and show the two prices. Tapping Jack's buy button and confirming must produce exactly one `pirates_buyStatus` carrying 2 and close the shop. A cancel path is also worth checking: no RPC is sent and the shop stays open. That case catches a swapped `onCancel`/`onConfirm`.